When tracing is on at level 4, the exit records for building and looking up the request-sender and response-receiver security configs do not report the returned config the way other trace records report their values. The exit trace should carry the result in the same form as the rest of the tracing, so trace output stays consistent and readable.

In this class, both getRequestSenderForDeployment and getResponseReceiverForDeployment build their config and, when m_traceLogger.isLoggable(4L) holds, call m_traceLogger.exit with the bare result as the last argument. Elsewhere the entry calls always pass their values wrapped in an Object[], such as new Object[] {gatewayServiceName, definition}. So a bare object probably binds to a different overload of exit, or is formatted differently from a value list. I have not checked the logger's signatures yet and need to before settling on this. The binding and config builders make the same bare-result exit calls, so I will fix them at the same time.

The fix is to wrap the result as new Object[]{result}, matching how values are passed everywhere else. I prefer this over adding a single-object exit overload to the logger, because that would change shared logging code for a convention the callers can simply follow. Nothing else changes: the need checks, the construction of RequestSenderConfig and ResponseReceiverConfig, and the return value stay the same. The wrap sits inside the isLoggable guard, so no array is allocated when tracing is off. A test, if the logger can be captured, should enable level 4 and check that the exit record for each method carries the config as a one-element value list.